The velocity result view exposes its view binding as a public field named `mBinding`. That Hungarian-style prefix doesn't match how bindings are named elsewhere, where the activity uses `getBinding()`. It also leaks into callers, which read `view.mBinding.tvGrade` and similar. The public field should be called `binding`, and every reader should be brought in line: the velocity activity and its test. Display behaviour must stay exactly as it is.

KNetworkVelocityResultView inflates view_velocity_result into itself and wraps the result in a ViewVelocityResultBinding held in a public final field, `mBinding`. The constructor uses it to set tvLabel from the tag ("delay", "upload", otherwise download). setValue uses it to hide ivLoading and tvDef, write the formatted value plus grade into tvGrade, and show tvGrade. The field is public because KNetworkVelocityActivity drives the idle and loading states directly through `view.mBinding.tvGrade`, `tvDef` and `ivLoading`, and the activity test reads `delayView.mBinding.tvGrade` and `uploadView.mBinding.tvGrade`. The only problem is the name. The `m` prefix is unusual for a public field and clashes with the `getBinding()` style used in the activity.

I rename the field to `binding` and keep it public and final. I'm not adding a getter or hiding the views behind state methods, since the activity's switch on result.state already reaches into the child views. Changing that would be a behavioural refactor, not a naming one. Because this is a field rename, every reference has to move at once, or the build breaks. That means the activity's state-0 and state-1 branches, the test assertions, and probably any other reader, which I still need to grep for. While in those activity branches, I'll also drop the redundant Intrinsics null checks and temporaries around the binding views. The existing test is what should pin behaviour: the delay view still reads "%.0f ms 较差" and the upload view still starts with "%.2f Mbps ".